The registration-wall analytics call in LoginViewModel sends its register action with argument names that do not match the fields the BI reporting expects. Every login and registration analytics event should send the same consistent set of field names, so the reports line up.

In the register path of LoginViewModel, AnalyticsHub.getInstance()?.action is called with upper-case keys such as OBJECT_NAME, WIDGET_NAME, CONTENT_TYPE, CLICKED_OBJECT_TYPE, FORM_MODAL_NAME, ACTION_TYPE and USER_ID. The other screens use their own invented names for the same ideas. The pre-login, SMS, abuse and SMS-core call sites are all moving to one vocabulary: action, campaignDetails, campaignName, feature, featureType, pageType, stage, email and additionalInfo. This call has to follow, or it probably no longer matches the action signature. I keep every value exactly as it is. "קדימה" becomes campaignDetails, the minreg/register choice becomes campaignName, "Register" becomes feature, "Marketing" becomes featureType, "Login" becomes pageType, "Registration" becomes stage, and the email address goes into email, the same way PreLogin passes emailState.

The surrounding try/catch stays, so an analytics failure still cannot break registration. The isMiniReg branch needs no change. The AnalyticsHub.action parameter names themselves still need a look, to confirm these exact names exist. A test should assert that the event carries campaignName "minreg" when isMiniReg is true and "register" otherwise, with the email in email.